Restarting a PrintWorker while its previous loop is still winding down can briefly leave two loops pulling print jobs from the same queue. A stop followed quickly by a start should always leave exactly one running loop, so jobs are not processed concurrently or out of order.

Right now `exit` is a plain boolean. The worker thread may not see a write made from another thread, so a stop can go unnoticed by the loop. `start()` also ignores any existing thread. It resets `exit` and spawns a new thread every time. If `start()` runs while the old loop is still finishing, there are two threads on one queue. When the old one ends it sets `thread` to null even though a new thread may already be stored there.

I'll make `exit` volatile and make `start()` synchronized. It returns early when `thread` is non-null, so a loop that is still alive just carries on. The end of `run()` then takes the same lock, clears `thread`, and calls `start()` again if `exit` is false. A start that arrived during shutdown still takes effect instead of being lost. A stop-then-start test should check that exactly one thread keeps consuming the queue, and that a start made just as the loop exits leaves a loop running.